The Dagger subcomponents behind each fragment contribution in MainBuilder extend a raw AndroidInjector and use Object in inject and create. That discards the fragment type. Each subcomponent should be tied to its concrete fragment class, such as DeleteFavoriteFragment, so injection is type-checked.

Today DeleteFavoriteFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object) and its Factory overrides create(Object) and returns a raw AndroidInjector. Nothing stops the wrong instance from being passed in. Dagger's android support expects the injector to be parameterized with the target type, and the members-injection method is probably resolved from that parameter. I'm giving AndroidInjector the type argument jp.co.lannorio.ui.mypage.favorite.delete.DeleteFavoriteFragment and narrowing inject and create to that type. I'm not widening the binding or adding casts at call sites, because the type belongs on the interface itself.

The Factory still extends raw AndroidInjector.Factory, and I'm leaving that as it is here. The @FragmentScoped annotation also stays. The same fix has to be repeated in every sibling contribution: Login, CouponList, CouponDetail, Geos, GeoSelection, GeoTerminalWebView, FreeMagazine, HomeTop, HomeStart, DeleteRental, and probably more. A build check should confirm that the graph compiles and that each fragment actually receives its fields.